The screen action callback that serves both the chat thread picker and the calculator's notation insert still implements, and calls into, opaque helper types: aI for the callback interface, xp for the coroutine scope, us0 for the unit result, Builders.launch with a trailing magic 3, and StringMatchKt.replace. Nobody can tell from reading the class what these mean. Other callbacks in the app have already moved onto the standard Kotlin and kotlinx.coroutines types. This one should do the same, with no change in behaviour, so that all the callbacks read the same way and can be maintained and checked against well-known APIs.

ScreenActionLambda holds one of two behaviours, chosen by kind. Kind 0 launches a CloseDrawerAction on the captured scope without awaiting it. It then loads the chosen ChatThread, starting by setting the title state from thread.title. The default branch rewrites superscript exponent notation such as "×10³" into e-notation. It passes the result to CalculatorScreenKt.insertAtCursor and then sets a flag state to false. The logic is fine. The problem is the vocabulary around it. The class implements aI, the constructor takes an xp, invoke returns us0.a, and the launch goes through Builders.launch(scope, null, null, block, 3). The nulls plus the 3 read like a default-argument mask, meaning "use the default context and start mode".

I'll write those defaults out, since that is what the sibling callbacks now do. SearchSubmitAction, TopBarActions and DownloadClickAction all call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of the masked form. I keep the same shape here so the call sites match. The interface becomes Function0, the scope parameter becomes CoroutineScope, and the result becomes Unit.INSTANCE. The cast on arg0 in kind 0 changes to CoroutineScope as well, because the field is typed Object and only the cast carries the type.

For the string replacement I switch to StringsKt.replace and pass ignoreCase false explicitly, again because the defaults mask goes away. Case sensitivity hardly matters for "×10⁻", "×10²" and "×10³", but false keeps exact matching. The order of replacements stays the same. "×10⁻" is rewritten first, and a negative exponent keeps its minus sign whatever the order, since the digit-specific rules never match across the ⁻. The replacements still only cover the ², ³ and minus cases, and I'm not widening that here.

The second constructor and the thread-loading part of kind 0 don't depend on the renamed types, so they stay as they are. Any callers that build this class with an xp-typed scope need to hand a CoroutineScope instead. Those call sites still need a look. A test should pin down two things. Kind 0 must still return immediately, setting the title from the thread before the drawer finishes closing. The default branch must turn an input like "2×10³" into "2e3" and a "×10⁻" input into "e-" before inserting, and must leave the flag state false.